The playback session's flags have misleading names that hide what they control. The player's next and previous controls are gated on "ended" and "buffering". Auto-advance at the end of an item is gated on "ended and favorite". The subtitle toggle is gated on "isVod", even though live TV channels set it too. Anyone reading or extending the player misreads these conditions. The session, its callers and the player view should use names that say what each flag means, with unchanged behaviour.

Today the player view reads several flags from the session. When playback completes, it marks the full duration as watched. It then clicks the rewind button if the content is ended and favorite, and otherwise tells the stop listener. When content is bound, it shows the subtitle checkbox if isVod is set. It shows the rewind button if the content is ended and the fast-forward button if it is buffering. The callers reveal what these really are. The movies screen sets the first two from whether a next or previous episode exists. The favorites store sets both from hasMultiple. Programme sources start with favorite set, so that flag really means autoplay next. isVod is true for TV channels as well, and it governs the bookmark subtitle toggle, so bookmarkable fits better. The button names rewindButton and fastForwardButton still don't match next and previous, but I leave the view fields alone for now.

I am renaming the session accessors to hasNext, hasPrevious, isAutoPlayNext and isBookmarkable, and updating the player view's conditions and the completion comment to match. Every setter call site in the movies screen and favorites store has to move too. Behaviour must stay identical, and I still need to check for any other caller of the old accessors. A test should pin down three things. A programme source that has a next item triggers auto-advance on completion. Otherwise the stop listener fires. The next and previous buttons' visibility follows the session flags.